The display helpers still log through the old `card.Logger` class and call image checks on `ImageUtils`. The rest of the card code, such as the template views, already logs through `app.card.Logger2`. Two logging paths and two homes for the image helpers make output harder to filter and the helpers harder to find.

I want the comparison helper, the text and bitmap utilities, and the template views moved onto the single logger and the single shared view-data helper class. Nothing should change in what gets compared, refreshed or logged.

CompareHelper decides whether a view needs a refresh by comparing tags stored on the view with the new component's describe strings. Along the way it logs through `card.Logger`: lazy `debug`, plain `warn` and `error`, `warnLazy`, `info` with a supplier, and `debugWithDetail`. For images and for circle and toggle buttons, `isDataChanged` also asks `ImageUtils.isResourceUri`. If the icon is a resource URI, equal data counts as unchanged only when the resource cache holds an entry under the icon key plus the engine density. GeneralTemplateView already logs through `Logger2`, so the card code uses two loggers, and image helpers live in `ImageUtils` while other code is moving to `ViewDataUtils`.

The fix is a straight swap: every `Logger` call becomes `Logger2`, and the four `ImageUtils.isResourceUri` calls become `ViewDataUtils.isResourceUri`. The `card.Logger` import is replaced with `app.card.Logger2`. `ImageUtils` is used here without an import, probably because it sits in `app.display` as CompareHelper does. `ViewDataUtils` is imported from `app.display` elsewhere, so it needs no import here either. I prefer a plain rename of call sites over a thin adapter that forwards `Logger` to `Logger2`. An adapter would keep both names alive, and the goal is one logger. The same goes for a forwarding `ImageUtils`.

This only works if `Logger2` has every overload CompareHelper relies on, with the same argument shapes. That covers `debug(String, Supplier)`, `info(String, Supplier)`, `warn(String, String)`, `error(String, String)`, `warnLazy(String, Supplier, String)` and `debugWithDetail(String, Supplier, String)`. I still need to confirm each of these in `Logger2`, especially the odd three-argument `warnLazy` that passes TAG twice. If a level maps differently, for example if `Logger2.info` is gated like debug, log volume changes, though the logic does not. Likewise, `ViewDataUtils.isResourceUri` must treat null and empty strings exactly as the old helper did. A button or image with no icon reaches that call with whatever `getIconRes`, `getIconOnRes`, `getIconOffRes` or `getValue` returns.

Other files move with this one. TextDataUtils and BitmapUtils switch their `card.Logger` imports and calls. GeneralTemplateView, TemplateView and TemplatePhoneTextView move `hasImageSource`, `isWebp`, `isSvg`, `isResourceUri` and `setImageByData` to `ViewDataUtils`. ViewStyleUtils calls `ViewDataUtils.setBackgroundImage` where it used `ImageUtils.loadBackgroundImage`. Before I consider the job finished, I'll search the project for remaining `card.Logger` imports and `ImageUtils` references. A leftover would either fail to compile or quietly keep the second logger alive.

The control flow stays as it is. The null and GONE checks in `isTextChanged` and `shouldRefresh`, the early returns in `isDataChanged`, and the one-shot consumption of pending node IDs are untouched. So is the capsule exclusion from the cache check, and so is the tag write-back that makes `isBtnDisableChange` and `isBtnNeedFade` report a given value once. Only the receiver of the log and URI calls differs.

For tests, I want `isDataChanged` pinned on the resource-cache path. Take a circle button with equal describe strings and a resource-URI icon. It should report changed (return false) when the cache lacks icon plus density, and unchanged when the entry is present. Toggle buttons should consult only the on or off icon that matches `isChecked`. An image component with equal data and an uncached resource URI should also report changed. A capsule button with equal data should report unchanged regardless of cache. A build with no remaining `card.Logger` or `ImageUtils` references confirms the consolidation itself.